When a user deletes a cancelled order from its detail page, the confirmation dialog should name the order it is about to delete, here MJ7001. The M10 order-list test does not check this today. It opens the dialog and taps "删除" without looking at its text. A dialog that names the wrong order, or none, would still pass, and the user could delete an order without knowing which one.

The M10 test in OrderListActivityTest signs in, opens the unpaid order from my orders and cancels it with a reason. It then waits for "删除订单" on the detail page and taps it. Next it takes ShadowDialog.getLatestDialog() and clicks "删除" straight away. Last it waits until the server's user/orders/7001.json is empty and checks that the detail goes on to OrderListActivity. Nothing checks what the confirmation says. The dialog should read "确定删除订单MJ7001吗？", and the test should fail if it does not.

I keep the dialog's decor view in a local variable. I assert that shows() finds that exact prompt, then click "删除" on the same view, so the check and the tap use one dialog. Adding the assertion inside the existing flow is better than writing a separate test, because the cancelled order and its dialog already exist at that point. The app code probably needs work so the dialog shows the order number in this form; I still need to check how the prompt is built. I will also widen the javadoc to say the dialog names the order.